The watch app's UI tests each repeat the same small chores in their own way. They read a label's text by casting and converting it, type into the confirm dialog and press its sure button, pick a relation from the relationship grid, and wait for a screen to finish. Some waits also advance the app's clock and some do not, so tests that look the same behave differently. The timetable, add-watch, contact and QR-code tests should share one way of doing each chore, so they are shorter, consistent, and need only one place changed when a screen changes.

In the timetable test, the course-editing flow pulls the latest dialog from ShadowDialog, casts it to TxDialog, sets the edit text to "语文" and taps tx_tv_sure. It then waits with AppRunner.waitFor(screen::isFinishing). The time-settings checks and the private choose helper read labels by casting findViewById to TextView and calling getText().toString(). The add-watch test does the same dialog steps for the name, and it waits with a lambda that calls Watch.idleFor(100) before checking isFinishing. The contact test keeps its own private text helper, and the QR-code test has a private pick helper for the relationship grid.

I am moving these into the shared Watch test helper as static methods. One reads a TextView's text by id. One types into the latest TxDialog and confirms it. One clicks a grid position on gv_relationship and taps right. One waits for a screen to finish while idling the main looper 100 ms on each poll. The last one matters most. A plain waitFor on isFinishing does not move the app's clock, so a screen that finishes after a posted delay would never get there. The add-watch form of the wait already handled that, so I am making it the only form. This does change the timetable test slightly, because its wait now also advances time. That should be harmless, since it only lets delayed work run sooner. I am keeping the helpers as static methods on Watch instead of a base test class, because the tests already call Watch.tap, Watch.tapRight and Watch.waitForRequest that way.

Other code has to change with this. The private text helper in the contact test and pick in the QR-code test go away, and so do the TextView and GridView imports that no longer have users. In the timetable test, the TxDialog and TextView imports probably become unused too and need a look. ChooseDialog and NumberPicker stay in use there.

The timetable assertions themselves stay as they were: the saved "3&2" scheduleName, the "08:45" after-class value, and the begin times "08:55" and "13:00" on the table screen. So the timetable test pins down the same behaviour as before, now through the shared steps.